The location upload coordinator still calls the old permission-helper entry points. These are forFragment/forContext, rationale and hasPermissions. The helper now has a single unified builder API, so this code no longer matches it. It should use the consolidated API so that foreground location requests and grant checks keep working.

Right now, when tracking starts, the coordinator picks a builder according to the host. A Fragment goes to PermissionHelper.forFragment and an Activity goes to forContext. Any other host returns early. It then asks for coarse and fine location, attaches LocationPermissionHandler via rationale, and calls request with a callback. isForegroundLocationGranted calls hasPermissions with the context, and returns false when there is no context. The helper now exposes with(Fragment) and with(Context), an interceptor(...) setter, and a static isGranted(Context, String...). The old names need replacing.

I keep the when on the host type instead of collapsing it. Kotlin needs the smart cast to pick the right with overload, and the else branch must still return without requesting. The with(Fragment) overload calls requireActivity, so a detached fragment would throw there. That is probably worth a look. The callback body and the null-context guard stay as they are. LocationPermissionHandler must implement the interceptor contract the helper expects. Tests should pin two things: already-granted permissions reach onGranted with allGranted true, and isForegroundLocationGranted is false without a context.